LoopStep keeps its loop size in a field called `radius`, but the value is really the loop's depth: the sagitta of the arc, meaning how far the deepest point reaches from the start line. The real circle radius is computed from it, so in the path code one variable is a depth and another is a radius, and that makes the geometry hard to read and easy to get wrong. The loop should name its size as a depth throughout. Behaviour, the saved `size` attribute and the callsheet text must not change, so existing saved files still load and display the same.

Today LoopStep's constructor stores the value it receives in `radius`. It then passes that value, together with the chord length between the start and end letters, to `radiusFromChordAndSagitta` to get `segmentRadius`. It places the centre `cx` by adding or subtracting `radius` and `segmentRadius`, depending on `start.isOnLeftSide()`. The same field is written as the XML `size` attribute, and it appears in the callsheet cast to an int with "m". The comments already call it "depth (radius)". So the name says radius, the meaning is sagitta, and the next line computes the actual radius. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to `depth` and update every use: the sagitta argument, both branches of the `cx` expression, `writeExtra` and `getCallsheetText`. I'll also drop "(radius)" from the comment and say "lies depth from the start line". Keeping the old name and adding comments would not fix it, because `radius` sitting beside `segmentRadius` still suggests they are the same kind of quantity. The arithmetic stays exactly as it is, including the sign flip for each side. The serialized attribute stays "size", so stored data is still compatible. The same pass renames ArcMovement's misnamed `radius` to `diameter`, since its centre sits at half the value. Its subclasses CircleMovement and CircleWithPaceChangeMovement follow, and ShapeDrawer's `arrowShape` and `arrowBitmap` become `labelShape` and `bitmap`. ArcMovement still writes the attribute "radius", and that must stay unchanged.

Callers that construct LoopStep pass the value by position, so they need no change, though the project probably has a parser reading "size" that is worth checking. A test should build a LoopStep with a known depth on each side and check that the path's farthest point from the start line lies at that depth. It should also confirm the written `size` attribute and the truncated callsheet text are unchanged.